The collage adapter's loop that detaches cached views and re-adds them to the layout is cluttered with redundant casts on `views.get(i)`. A similar redundant cast appears in the lock adapter's view holder. These should be removed so the code reads clearly, with no change in behavior.

In `CollageAdapter`, the loop walks the cached `views`. For each one that still has a parent, it casts that parent to `ViewGroup` and calls `removeAllViews()`. It then clears `layout` and adds each view back. Every access goes through `(View)` or `(ImageView)` casts. If the casts compile away and the calls still resolve, `views` is probably already typed as a list of `ImageView` or `View`. That makes `getParent()` and `addView` available without them. I still need to confirm the declared element type before dropping the casts. I keep the `(ViewGroup)` cast on the parent, because `getParent()` returns a `ViewParent`, and `removeAllViews` belongs to `ViewGroup`.

The same cleanup applies to `LockAdapter`, where `(View) view.findViewById(R.id.xr)` is redundant. `findViewById` already returns a `View` there, or a generic type that infers `View`. The other casts in that holder narrow to `RoundFrameLayout` and `ImageView`, so they stay. Behavior should not change: the detach-then-add order remains, and so does the later `layoutShapeViews` call. A test only needs to check that rebinding a cached view into a new layout still avoids the existing-parent exception.